The channel-fetch failure callback hands the waiting coroutine a bare list where a result wrapper is expected, so the callbacks probably do not build. Callers should reliably get an empty list on errors and the fetched channels on success.

Right now `onError`, `onNetworkError` and the success path in `AtomBPCFetchChannelsOnFailureCallback` each check `continuation.isActive`. They then call `continuation.resumeWith` with a plain `ArrayList`. Kotlin's `Continuation.resumeWith` takes a `Result<T>`, so passing the list directly probably fails to compile unless some overload hides it. Either way, the value never reaches the suspended caller in the form it expects. The sibling `AtomBPCFetchChannelsFromAtomCallback` has the same three call sites and needs the same fix.

I'll wrap each value in `Result.success(...)`. I could switch to the `resume(value)` extension instead, but wrapping keeps the existing call and makes the success path explicit. Errors stay non-throwing and still resolve to an empty list, so callers don't start seeing exceptions. The `isActive` guard, the analytics reporting and the `list.orEmpty()` handling of a null list stay as they are. A test should pin down three cases: error and network error resume with an empty list, a null success list gives an empty list, and a populated list comes through intact.